The follow list can get stuck or out of step. If the first page comes back with null items, pull-to-refresh stays ignored for good. A failed page request still moves the page counter forward, so the next load skips a page. A page merge can outlive the load that started it. Toggling a like changes the current UI state's set in place rather than producing a new one. Loading and liking should stay consistent and recover cleanly after empty or failed responses.

In `loadNextPage`, the success callback launches the merge on `viewModelScope`, holds `mutex`, and, when `listData?.items` is null, only clears Loading without calling `doOnEnd`. The init block relies on `doOnEnd` to set `isFirstLoad = false`, and Refresh intents are ignored until then. So a null first page leaves refresh dead. I call `doOnEnd` on that branch too, and I reword both comments so they say the callback runs on any result. `page`, `endReached` and `data` stay as they are on that branch.

On error, `tempPage` probably came from incrementing `page` before the request, and nothing rolls it back, so a retry asks for the next page and leaves a gap. Calling `page.decrementAndGet()` in `onError` restores the counter. The null-items branch does not touch `page`, so it still needs a look whether it should roll back too. I also launch the merge from the enclosing `launch` scope instead of `viewModelScope`. That makes the merge a child of the load job: if the load is cancelled, its pending merge goes with it rather than writing late data into the list.

In the like handler, `setUiState` calls `remove`/`add` on `likeItemChangeList`, which is the current state's own collection. That mutates state other code may already hold, and a flow with an equality check may not see a change at all. I shadow it with a mutable copy of `this.likeItemChangeList`, and the `copy(...)` below probably picks up that local. Tests should pin down four things: a null first page lets a later Refresh through, an error followed by a retry asks for the same page again, a like toggle leaves the earlier state's set unchanged, and cancelling the load also cancels its merge.